Two possessive exercises give learners wrong content. Exercise 46, "Who's that at the door at this _________ ?", offers "four holiday's weeks" and "four weeks' holiday", which do not fit the sentence. The compound-nouns example marks "The bedroom ceiling needs painting." as wrong, when it is the correct form. Both should teach the right usage.

lessonItemArr[45] is a type-2 choice item built on the sentence "Who's that at the door at this _________ ?". Its two options and stored answer, "four holiday's weeks" and "four weeks' holiday", look like they came from a different exercise, because neither fits the blank. The point of this sentence is that time of night is expressed with "of", not a possessive. So I replace the options with "night's time" and "time of night" and make "time of night" the answer. I keep the item type, the instruction "Choose correct answer:" and the sbLesson spans as they are. The sixth argument repeats the correct option word for word, which is probably how the answer is checked.

In the compound-nouns section, the text placed after "✗ " gets a StrikethroughSpan to show the wrong form. Right now that struck text is " The bedroom ceiling needs painting.", which is the correct compound-noun form. It should be the incorrect possessive, " The bedroom's ceiling needs painting.". The span offsets come from start2 and sbLesson.length(), so they adjust to the new text automatically. I should still look at the correct example nearby so the two don't end up identical. A test should check that item 45's answer matches one of its options exactly.